The RecyclerView adapters name things in misleading ways. View holder constructors take a view binding but call the parameter `itemView`, or give it one-letter names like `b`. Some casts are redundant. A few locals and constants have unclear names. Clean up the naming so the code reads plainly, with no change in behaviour.

In the sliding image adapter, `onBindViewHolder` already has a typed `viewHolder` local. It uses that local for the Glide load, then re-casts `holder` to `ViewHolder` just to call `setId(position)`. The `ViewHolder` constructor takes a `SliderImageBinding` but names it `itemView`. That name collides in meaning with RecyclerView's own `itemView` field, which is the root view and not the binding. I'll use the existing local and rename the parameter to `binding`, passing `binding.getRoot()` to super and assigning it to the field.

The same rename applies to the other adapters' view holders. The invoice listener's local `url` holds a receipt code, so I'll call it `receiptCode`. The chat adapter's view-type constants and `playerchat` field get clearer names. I'll probably need to check their remaining references elsewhere in that file.

Inside the constructor, the parameter now shadows the field, but both refer to the same object, so any later `binding` uses still resolve correctly. Nothing functional changes. A compile plus the existing click and bind behaviour is what to confirm.